The series screen's category-selection helper is named after how it runs ("coroutine"), not what it does. Its last parameter is called a focus key even though it only keys the rebuilt cache. These names should describe intent, matching the cleanup of similar helpers in the live and VOD screens.

Right now `categorySelectionCoroutine` on `SeriesActivity` takes a category id, the new streams, the category, and a `Ref.ObjectRef<String?>` named `loadingFocusKey`. It returns early when `selectedCategoryId` no longer matches. In its finally block it clears loading state, and if the ref's element is non-empty it rebuilds `cachedData` with that value as the first argument. Nothing in the shown body treats the value as a focus target; it only ever serves as the cache key. So the names mislead whoever reads the code. I'll rename the function to `showCategorySelection` and the parameter to `cacheKey`, and fix the comment that calls it a focus key.

This is purely a rename. The guard, the `setLoadingState(false)` call, and the `isNullOrEmpty` check stay as they are. Call sites that pass the ref or call the old name need updating; I still have to find them. Kotlin callers using named arguments would break on the parameter rename, so I'll check for those too. A compile and the existing tests should be enough to confirm behaviour is unchanged.